On the group-buy product detail screen, adding to the cart ignores the quantity the shopper picked. The request always sends one item, and the cached cart badge goes up by one. The failure paths also take the badge back down by only one. The articles tab has its own problem: it never shows the product's articles and always hides the "watch more" entry. Adding to the cart should use the chosen quantity in the request, the badge and the rollback. The articles tab should list the product's articles and offer "查看更多攻略" when there are any, as the regular product detail screen does.

Today the `goods_detail_add_cart` handler plays the fly animation and raises the cached `Cart_count` on the `UserLoginVo` by one. It then builds a `ModifyGoodParam` with `setQty(1)` and calls `goodsPresenter.addToCart`. Three places in the response handling take that optimistic bump back when actionType is 1. Two are error branches near the server-data-error toast, and the third is the branch that reads `cVo.getMessage()`. Each one subtracts exactly one. The screen already keeps a `quantity` for the amount the shopper chose, but the add-to-cart path never reads it. So picking 3 and tapping add puts one item in the cart and moves the badge by one.

The fix is to use `quantity` wherever the literal 1 stands for the item count. That means the optimistic increment, the `setQty` on the request, and all three rollbacks. The increment and the rollbacks must agree. If only the increment changed, a failed request would leave the badge too high by quantity minus one. If only the request changed, the badge would drift the other way. I also update the comments above the add-cart case and above the rollback, which currently say "up by one" and "+1", so they describe the quantity.

I could read the quantity again from the drawer's number field at rollback time, but the shopper can change it between the tap and the response. Reading the same `quantity` field in both places is simpler, and it matches the regular product detail screen, which now sends its `buyQuantity` in `setQty`. There is still a small risk: if the shopper edits the quantity while the request is in flight, the rollback uses the new value. I'll note that rather than add state to hold the value from the moment of the tap. I also need to check that `quantity` can never be zero or negative when add-to-cart is reachable, since the drawer's minus button probably clamps it.

The articles tab handler currently sets `selectedTab = 1`, toggles the tab selection, hides `watchMoreLayout`, and refits the list height. In that handler it never gives the list an adapter, so the list keeps whatever it last showed. Meanwhile, the "watch more" button already opens either the full comments or the article list depending on the selected tab, so the article branch is useless while the layout stays hidden. I'll set the list's adapter to an `ArticleAdapter` built from `goodsDetail.getArticleList()`, with a third argument of 1 whose meaning I still need to confirm in the adapter. The layout should show with the text "查看更多攻略" only when `goodsDetail` is non-null and the article list is non-empty, and stay hidden otherwise. This mirrors the condition the regular product detail screen uses, so the two screens behave alike.

The edge cases are an empty or missing article list, where the tab should show no "watch more", and switching back to comments, which must still set its own adapter. The `fitListViewHeight` call after setting the adapter is kept, so the list is sized for the articles and not the previous comments. `ArticleAdapter` needs an import from the detail package alongside `CommentAdapter`.

Tests should pin down the following. After choosing a quantity of 2 and adding to the cart, the server receives qty 2 and the cart badge rises by 2. A failed add-to-cart brings the badge back to where it started. On a product with articles, the articles tab lists them and shows the "watch more" entry, and that entry opens the article list. On a product without articles, the entry stays hidden.